The RSA cipher setup in the HTTP and RMI server checks and the client translators casts loaded keys to RSA-specific interfaces for no reason. That adds redundant imports and fragile casts. Cipher setup should work with the general key types and behave exactly as before.

In HttpPkCheck the cipher is built with Cipher.getInstance("RSA"). The result of loadPk(filePath) is then cast to RSAPrivateKey before it goes to cipher.init in DECRYPT_MODE. Cipher.init takes any Key, so the cast adds nothing. It only ties the code to java.security.interfaces.RSAPrivateKey and risks a ClassCastException if the key factory ever hands back a key that does not implement that interface. The file already imports PrivateKey, KeyFactory and PKCS8EncodedKeySpec, so loadPk probably already returns a PrivateKey. I should confirm that return type, because otherwise dropping the cast will not compile. I'll declare the local as PrivateKey and drop the RSAPrivateKey import.

The same pattern shows up elsewhere. RmiPkCheck and PkRmiServer do it for private keys. AsopRmiTranslate, JDKPkClientDao and AsopHttpTranslate do it for public keys with RSAPublicKey. All of them get the same treatment, plus small tidy-ups in those files. Behaviour should not change: the "RSA" transformation and the encrypt and decrypt modes stay the same. A test should check that an encrypt/decrypt round trip with the bundled key pair still succeeds.